The adapters in the app package, StatusAdapter among them, use unclear annotations (b.b.k0) and an old holder method name (bind). They are out of step with the shared list adapter base and AndroidX. They should compile against the current base classes, with readable nullability annotations.

StatusAdapter marks onCreateViewHolder and its parent parameter with @k0, imported from b.b.k0. That name says nothing about its meaning. Judging by how the sibling adapters pair k0 with l0, k0 stands for non-null. The StatusViewHolder also overrides bind(int position). Other adapters, such as ImageSelectAdapter and ImagePreviewAdapter, already override onBindView, so the base holder probably expects onBindView now. If so, an @Override on bind would no longer compile.

My fix is to switch to androidx.annotation.NonNull and rename the override to onBindView. The body stays the same: it still sets titleView from getItem(position), and viewType is still ignored. I keep this file to those edits. The same rename and import swap should happen in the sibling adapters (TabAdapter, VideoSelectAdapter, NavigationAdapter and others), along with their base-class and Glide imports. A quick test should pin down that a bound row shows the string item unchanged.